Switching between the designer and the code editors makes the section titles in the code clips tab, the components palette and the HTML tab pick up another click listener on each switch; in the code clips and components tabs, another right-click menu too. Right-clicking a title can then open stacked section menus, and a click can notify the tab several times. Each section title should report to its tab exactly once and open exactly one section menu, however often editors switch.

Today the code clips tab wires each default section's title button with `addActionListener(this)` when it creates the default palette. The method that builds `paletteList` for display then unconditionally adds a fresh `PaletteSectionPopupMenu` through a `PopupMenuListener`, plus another action listener, every time it runs. Default titles therefore carry two action listeners after the first show, and every later show adds one more listener and one more menu. The components palette and HTML tabs have the same pattern, so I will fix all three the same way.

I'll use the title's own action listener list as the record of whether it has been wired: if `getActionListeners()` already contains this tab, skip adding the menu and listener. That avoids keeping a separate set of wired buttons, and it avoids removing and re-adding listeners on each show. The catch is that default titles already hold the tab's action listener from creation, so the check would skip them and they would get no right-click menu. So the menu has to be added at creation, together with the listener, keeping "has this tab's listener" equivalent to "fully wired". The section still has to be added to `paletteList` when it is missing, whatever the check says. A test should switch designer and editor a few times, then assert for every listed section that the tab appears once among the title's action listeners and that exactly one `PopupMenuListener` is attached. It should check the code clips tab and the components palette.